The topic list misbehaves once rows are scrolled and recycled. A card's comment count can show the number belonging to a different post. A picture grid that was bound with fewer images keeps its narrower width when the row is reused for a post with three or more pictures. Posts without a topic tag, or whose body is mostly line breaks, can crash or be styled wrongly when the "...全文" fold is applied. For example, a body of a few newlines and one letter should fold cleanly to "...全文". Each row should reflect only its own post, however it was used before.

In the adapter's bind path, the comment count comes from observing `baseModel.mCommentNumber`, with the context cast to `LifecycleOwner`. Each bind adds another observer and never takes the old one off. When a holder is reused, the observers from earlier binds are still live and still write into `R.id.baoliao_pinglun`, so the last one to fire decides what a card shows. I'll call `removeObservers` for that owner just before observing, so only the observer from the current bind writes to the view. `removeObservers` drops every observer that this owner has on the LiveData. That is only correct if `baseModel` is scoped to the row and not shared across the list, which is probably how it works; I'll confirm it. A test should bind two cards to each other's positions, let things settle, and check that each one shows its own count, "1" and "2".

The picture grid has a similar reuse problem. In the three-or-more branch of `AddPicRecyclerview`, the code switches to a `GridLayoutManager` with 3 spans but does not touch the RecyclerView's layout width. The layout for fewer pictures probably sets a narrower width, and that value survives recycling. The simplest fix is to set the width to `ViewGroup.LayoutParams.MATCH_PARENT` in that branch before attaching the `PictureAdapter`. The other approach would be to reset every property at the start of the method, but that touches more branches than this bug needs. The test rebinds the two-picture card to the post at position 4 and checks the grid's width.

Folding the text in `onPreDraw` has two faults. First, the click-span offsets are built from `huaTi.length() + 1`. When there is no topic, the "rest of the post" span `clickableSpans` starts one character late, and if `huaTi` is null that expression throws. In the folded branch, the topic span `clickableSpan` is also applied with no check at all. I'll compute a start offset once: 0 when `TextUtils.isEmpty(huaTi)`, otherwise `huaTi.length() + 1`. Both `clickableSpans` calls will use it, and the topic's click span will move inside the existing `isEmpty` check alongside its colour span.

Second, the cut is made with `substring(0, lineEnd - 4)`. For a body that is almost all newlines, the end offset of the last visible line can be below 4, which gives a negative index and throws. Clamping `lineEnd` to at least 4, after the existing cap at `spannableString.length()`, turns that case into an empty prefix followed by "...全文". The colour span starting at `lineEnd - 4` then becomes non-negative as well.

One edge still needs a look. If the whole text were shorter than 4 characters, the clamp could push `lineEnd` past the string's length. In practice, folding only happens when there are more lines than the visible limit, so the text should already have enough newlines to reach 4. That relies on the threshold used with `count`, which I should check. When a topic is present, its click span still ends at `huaTi.length() + 1` and its colour span at `+ 2`, so those keep their current extents.

For tests, the existing assertions on the "#城市生活#" fold and the unfolded card should keep passing. I'll add one case that replaces the first post with a body of three newlines and "x", with no topic. After binding and letting the pre-draw run, the card should read exactly "...全文" and nothing should throw. The test helper needs a way to bind a given card's holder to any position, so the tests can reproduce recycling directly.